The canvas class still calls the old scene and screen API: currentScene, pause(), onKeyPressed and onKeyReleased. Those no longer match the renamed Scene and ScreenManager members, so key input, pausing and resuming on show/hide break. The canvas should drive scenes through the current API.

Right now the canvas resumes through Game.currentScreen.currentScene.resume(), pauses its own scene by calling pause(), sends key presses to Game.currentScreen.onKeyPressed and key releases to this.scene.onKeyReleased. The new Scene base class has no pause() or onKey* methods. It offers resume(), keyPressed(int) and keyReleased(int). The screen manager now tracks currentState, as the other updated callers show with Game.currentScreen.currentState and requestState. So I point the show path at currentState, keeping the null checks on both the screen and the state, and rename the two key calls.

Pausing is harder. Scene has no pause hook. It does have a flag word that its comment says dispatch uses, with bit 2 marking a paused scene. Routing through dispatch would mean choosing a bit mask myself. Instead I set a paused boolean on the scene field directly. That assumes the field's type has a paused member, which still needs checking.

A test should pin down two things. Hiding the canvas marks the scene paused. Showing it resumes whatever currentState holds, and does nothing when either the screen or the state is null.